The address add and update calls take a different address model from the one the app reads back, and the user address list uses yet another model. Editing an address means converting between shapes. Addresses should use one model everywhere: list, fetch, add and update.

Right now AddressApi in app.address2 returns ShippingAddress from getAddress, and the page listing uses PageAddress. But addAddress and updateAddress post a pay.data UserAddress body. Meanwhile the older app.address AddressApi returns a List of common.data UserAddress from getUserAddressList. So an address the user loads and edits has to be reshaped into UserAddress before it can be saved, and the two classes share a name but live in different packages. I'll change the add and update request bodies to ShippingAddress, drop the UserAddress import, and make getUserAddressList return ShippingAddress too. The other option is to standardise on UserAddress, but ShippingAddress is already the model returned by getAddress, so this is the smaller move.

The change spreads outward: AddressRepository's addAddress and updateAddress, AddressRequest.getUserAddress, and ShippingAddressViewModel's addShippingAddress and updateShippingAddress all need the new type. Screens that build these objects still need a look. Also, the JSON fields ShippingAddress serialises probably should match what the add and update endpoints expect. A test should confirm that the serialised request body for add and update includes every field the server needs, the id in particular for update.